The two-value holder used throughout the app has a name, `wcb`, that says nothing about what it is. It carries analytics parameters such as "order_id" or "document_type", cargo entries keyed by waybill, gradient stops, and display text paired with a flag. Anyone reading the reducer's cargo handling or an analytics call has to go look up what `wcb` means. I want this type to have a descriptive name everywhere it is used, in Java and Kotlin alike, with no change in behaviour. Analytics keys, cargo de-duplication and gradient output must stay exactly as they are.

Today `wcb` is a plain pair whose first and second values sit in fields `a` and `b`. In this reducer, `linearGradient` takes a `wcb[]` of stops. Loading a cargo in `SignModeState` appends `new wcb(orderId, cargoInformation)` through `m74.s0`, and the result is then made unique by casting each element to `wcb` and adding its `a`, taken as a `WaybillIdentifier`, to a `HashSet`, with the first entry winning. Filtering by the selection casts again and keeps an entry only when its waybill's `id` is in `selectedValues`. The iteration that skips marking a waybill as loading also casts to `wcb`. None of this logic is wrong. The name is simply unreadable.

I'll rename the type to `KeyValue` and keep its constructor and its `a`/`b` fields as they are. Moving to a standard pair type instead would mean rewriting every field access and checking helpers like `k2a.O` and `m74.s0` that take this type. A pure rename changes meaning nowhere. The cost is that every construction, array type, cast and declared type has to follow at once: the reducer here, the analytics call sites in the waybill, messenger, screen router and renewal code, the Kotlin onboarding lambda, the Compose display and status-row code, and probably the helpers' own signatures. I still need to check whether anything refers to the class by name, for example through serialization or reflection, because a rename would break that silently.

Casts are the edge case to watch. The `ClassCastException` for parts of other types should stay the only failure path, and no leftover `wcb` cast should remain. Tests should pin down several things. Cargo de-duplication per `WaybillIdentifier` must still keep the first entry, and the selection filter must keep only selected ids. `linearGradient` must still return lists that match the stops in length and order, with empty stops giving two empty lists. The analytics maps must carry the same keys and values as before.